The bookstore search screen is out of step with the shared code it depends on. The skin, toolbar, title-bar and activity-stack helpers it calls have been renamed or reshaped. The voice button now lives in the toolbar's right slot. The hot-keyword list now holds book-store style entries instead of plain strings, so tapping a hot keyword fails. The screen also needs to give collaborating classes a way to start a search, mark the hot list's footer as attached, and load the next hot page. Search must look and behave as before.

Today the screen builds its theme from `SkinManager.getInstance().colors` and `altColors`, loads drawables through `getThemedDrawable`, and builds the rounded title bar with `createShapeDrawable`. It pads the title container with `AppUtils.adjustTitleBar`. A search is restarted by calling `ActivityStackManager.finishCurrent()` and then `start(search)`. The voice control is a field called `voiceButton`, and the text watcher swaps it with `clearIcon`. Only transitions do anything: the button hides when text appears and comes back when the field empties. A hot-list click casts `hotAdapter.getItem(arg2)` straight to `String`.

The shared code around this screen has moved on. The palettes are now `dayColors` and `nightColors`. The drawable lookup is `getDrawable2`. The shape helper is `createRoundedBackground`, and the title padding helper is `addExtraHeight`. The toolbar's right-hand image button is treated generically as `rightButton`, the same name another new screen uses for `toolbar_right_btn`. The hot adapter now serves `BookMeta.MBookStoreStyle` entries, so the `String` cast would throw on every tap. The keyword is the entry's `title`, so I read that field instead. That also means importing `BookMeta`.

Most of the work is a careful rename, and I keep the arguments the same. Index 3 stays the footer tip colour, 4 the hot title accent, 0 the edit text and 2 the switch label. `hotTitleView` still gets the pair at index 4. The hint keeps alpha 80. The rounded bar keeps width `size` and radius `size/2.0f`. I rename `voiceButton` to `rightButton` everywhere it appears: the watcher, `onClick`, which still launches `VoiceInputLauncher` with request 1, and `applyTheme`, which still starts it `INVISIBLE` with the voice icon. A partial rename would leave the watcher and the click test pointing at different views. `initTheme()` in `onCreate` becomes `initToolbar()`, which probably lives in the base class and still needs a look.

For restarting a search, the stack manager now offers `startTopActivity`. I call `getInstance()` first and then the static method. Discarding the instance looks odd, and it is unclear whether it matters, so I keep it. I still need to confirm that `startTopActivity` replaces the current search screen instead of stacking a new one on top. The old finish-then-start pair guaranteed that, and repeated searches should not pile up screens under the back button.

Some other classes, probably listeners or helpers in this package, need narrow entry points. So I add three small package-private methods. One runs `startSearch` with a typed or spoken keyword. One sets `hasRequested` to true when the hot list's loading footer is attached. One calls `loadHotBooks(false)` to append the next hot page. They delegate to existing code rather than duplicating it, so refresh and replace semantics stay in one place. Passing an empty keyword through the first one ends up in `loadBooks`, which already skips the request when the keyword is empty or null and leaves the view untouched.

A test should pin down a few things. Tapping a hot entry starts a search with that entry's title. Typing a first character hides the right button and shows the clear icon. Clearing the text reverses that, and further keystrokes change nothing. The voice button opens voice input. Starting a new search leaves only one search screen on the stack. The footer text, hot title bar and edit hint take the day-palette colours at the same indexes as before.